Several Epoxy models, including EditProfileTitleModel, store and read their text attributes through the holder's one-letter methods `e` and `d`. Their meaning is unclear, which makes the models hard to read and check. They should use the holder's descriptive API instead, and the displayed text must not change.

In EditProfileTitleModel, `bind` resolves the title with `title.e(object.getContext())` and passes the result to `setTitle`. The bind overload that takes the previous model does the same, but only when `title` differs by the same test `equals` uses. The `title` setter calls `onMutation()` first and then `this.title.d(title)`. That writes into the existing holder, so the field stays non-null even when null is passed. I probably shouldn't swap the holder for a plain CharSequence. It resolves text against the view's own context at bind time, and I want to keep that.

So the fix is a rename. Resolving calls become `toString(context)` and writes become `setValue(...)`. The equality check and the mutation order stay the same. I still need to confirm the holder type really exposes these names. LikeArticleItemModel, EditProfileUrlModel, MyReviewWrittenListGoodsModel and MyReviewPossibleListItemModel need the same treatment, and probably other models do too. A test should pin down three things: bound text is unchanged, a null title still binds without a crash, and a rebind reapplies the title only when it actually changed.